The genre detail view model uses a one-off method name, loadAllSongsForGenres, and still imports DataSuccessResponse from the old transfer package. That package no longer fits where the class belongs, so the file has to follow the move. The song-list view models should also share one consistent loading method name, so screens call them the same way.

DetailGenresViewModel exposes a songs LiveData of DataResponse<List<Song>>. Its loading method launches in viewModelScope, posts DataLoading(SyncState.LOADING), asks repository.loadDetailGenres(id) for the songs, and wraps the result in a DataSuccessResponse. That class is now meant to live in data.util, while DataResponse and SyncState stay in transfer. So the only import to change is DataSuccessResponse. Its constructor still takes the data and sets SyncState.SUCCESS, so the success value stays the same. The method itself is called loadAllSongsForGenres, while FavoriteSongViewModel's equivalent is loadAllSongsForPlayList. I'm renaming both to loadSongs, and for this file the id stays a Long.

Renaming to a shared name is a simple choice and does not mean a shared base type. Each view model keeps its own id type: Long here, Int for the playlist one. Every caller of loadAllSongsForGenres, probably the genre detail fragment, must switch to loadSongs, and I still need to search the project for those call sites. A test should check that the loading state comes first and that the song list follows as SUCCESS.